The two scroll-distance helpers in RingDetailEntity call the first visible child of the list plain `c`. That one letter says nothing about what the view is, even though the comments above each method explain the arithmetic in detail. Please give it a name a reader understands without looking at its assignment. The same one-letter naming should be tidied in the listener constructors of the user-message adapter. Behaviour must stay exactly the same.

Both methods do the same thing. They take `view.getChildAt(0)`, return 0 if it is null, and then work out a scroll offset from its top, its height, `getFirstVisiblePosition()` and `mHeaderHeight`. The first method adds the header height and the row multiples only from position 2 on. The second adds the header from position 1 on and always adds the row multiple. The arithmetic is sound. The trouble is only that `c` makes the reader check what it holds, while the surrounding comments already speak of the "first visible" child. I'll rename it to `firstChild` in both methods and change nothing else: not the null guard, not the position thresholds, not the formulas, not the Chinese comment. I'm not pulling the shared lookup into a helper, because the two formulas really do differ and a bare rename keeps the review trivial.

The adapter's listener classes have the same habit with `p` and `m` in `BaseListener`, `OnClickAuthorListener` and `OnClickUserMessageItemListener`. There I rename them to `position` and `message`, and fields and call sites stay untouched. A test only needs to show the results are unchanged. For example, the documented cases should still give 860 and 810, and a list with no children should return 0.